The game service class is hard to read. Many of its names are misspelled or say the wrong thing: a receiver field spelled "Rececver", a "preffix" variable, a leaderboard string called "allLiderboard", connection callbacks taking "isConncet", constants named "PRIVACY_POLYCY_BUTTON" and "DigitaslStarClass", a Facebook message kept in a variable called "userId", and a flag called "isValid" that is true when the URL is not valid JSON. Please clean these names up so each one says what it holds. Behaviour must stay exactly the same. No public methods, native signatures or resource keys may change.

This class has gathered a lot of misleading or misspelled local names, fields and parameters. None of them break anything at runtime, but they make the code slower to read and easy to get wrong. Some names say the opposite of what they hold. In the market-link opener, `isValid` starts false. It becomes true only in the `JSONException` catch, and then the URL is opened as a plain link. So "valid" really means "not a JSON description", and `isPlainLink` matches the comment that already sits above that branch. In the Facebook like-check handler, `userId` is filled from the "msg" key and passed as the message argument of `checkLikeFacebookCallback`, so it should be `message`.

In the memory check, `availableMem` is actually the threshold read from the `SIZE_AVAILABLE_RAM` resource. `auxAvailableRam` is the measured value from `getAvailableMemory()`. I'll rename them `neededAvailableRam` and `availableRam`, so the comparison `availableRam < neededAvailableRam` reads correctly. In `getResourceValue`, `fullMarketLink` is a leftover from some market-link helper. The method returns any resource value, so it becomes `value`. In the game-network setup, `elementHash` is really an achievement or leaderboard id, and `allLiderboard` and `preffix` are simply misspelled.

I'm limiting this to renames of private state, locals, method and anonymous parameters and private constants. The string values must not change. `getResourceString(prefix + "all_achievments")` keeps its misspelled "achievments" key, because that is a resource name defined elsewhere, and renaming it would make the lookup fail. Likewise `setSplashType` keeps its method name and only renames its parameter from `crit` to `splashType`. The `PRIVACY_POLICY_BUTTON` constant keeps the value "privacyPolicyButton", and `DigitalStarClass` keeps the string "com.digitalHelper.DigitalStarHelper" that is passed to `Class.forName`. Other code may call these names through reflection or shared strings, so only the Java identifier changes, never the text.

The native declarations need care. Renaming a parameter of a `private static native` method does not change its JNI signature, because parameter names are not part of the mangled symbol. So replacing `brige` with `opaque` on `connectToSocialNetworkCallback`, `shareToGooglePlusCallback` and `connectToGooglePlusCallback` is harmless. So is renaming the second boolean of `shareToGooglePlusCallback` from `connect` to `success`. The method names stay untouched.

For the receiver field `mGameUnlockRececver`, every use must move together. That means the assignment and `registerReceiver` in setup, `unregisterReceiver` in `onDestroy`, and the null check in `onRestart`. The field is private, so the compiler catches any use I miss. The same goes for the private constants and the private-in-method locals. The anonymous `IGSNCallback` implementations rename `isConncet` to `isConnected` in three places. The interface's own parameter name doesn't matter for overriding. I should still grep the wider project for the old spellings, in case another file has copied the same typos. That is outside this file, though, and I'll look at it separately.

There is no new behaviour to test, so verification mostly means it compiles and the existing flows still work. A useful regression check would cover three paths. A non-JSON URL passed to the market opener should still open a browser, and a JSON one should not. The memory check should still return true when the measured memory is below the configured threshold or is non-positive. The unlock receiver should still register on start and unregister on destroy, so no receiver leaks.